The "provider" object in a savings card is currently read into a pharmacy-specific provider type. The rest of the app works with the shared provider model. The savings card should expose that shared model, so callers can reuse the same provider handling and don't have to convert between two near-identical types.

Right now SavingsCard maps the JSON key "provider" onto a PharmacyProvider field, and its getter and setter use that type too. ProviderDetails in the core model package is the general provider entry. It reads fields such as NCPDPId, NPI, providerName, address1, phone and distance through SerializedName keys, and it also implements ClusterItem for map display. I am switching the field, getProviderDetails and setProviderDetails to ProviderDetails and adding the import. The "provider" annotation value stays the same, so Gson still reads the same key.

The risk is in the fields. Any JSON field that PharmacyProvider parsed but ProviderDetails does not declare will be silently dropped, so I still need to compare the two classes. Every caller of getProviderDetails or setProviderDetails has to be updated to the new type, and those callers probably live in the pharmacy screens. A test should deserialize a sample savings card and check that the provider's name, address and NPI come through.